The ventilation list fragment no longer builds against the reworked shared core. Its base fragment, the loading helpers, the logged-in user accessor, the network callback interface, the activity launcher and the screen utilities have all been renamed or moved, and other screens have already been updated. This fragment needs to catch up so the app compiles again. Users should see no change: the same title without a divider, pull-to-refresh from the header only, the empty view and footer, the loading state, class filtering for client type 2, and tapping a machine to open its detail screen.

The fragment sets itself up in initView. It calls initTitleBar with the ventilation list title and a back button, turns the title divider off with showTitleDivider(false), and looks up the refresh view, list view and empty image with findView. It then shows a loading state through showLoading(loadingStyle). loadMachines reads the user through App.getUser(), returns early with dismissLoading() when there is none, and otherwise sends the request. The callback is implemented as requestSucceed and requestFailed. A click opens the detail screen through ActivityUtils.startFragment, and ScreenUtils comes from the core utils package. Every one of those names belongs to the old shared API.

The cause is a rename across the core base classes and helpers. Sibling code that has already been migrated uses getLayoutId, showLoading(STATE_LOADING), hideLoading(), App.getUserInfo(), onSuccess and onFailure, and NetManager.request. I will follow those same names here. The lifecycle hook becomes initData, and the title helpers become setTitleAndLeftButton and setTopLineVisible. View lookup becomes findRootViewById, and launching becomes ActivityUtils.start. ScreenUtils is now imported from net.torritra.utils.

I could add thin deprecated aliases in BaseFrg so this file keeps compiling unchanged. I will not do that. The other screens are moving straight to the new names, and two parallel vocabularies would invite mixed use. A pure rename keeps this fragment consistent with everything else.

A few spots need care. The old code passed a per-fragment loadingStyle field, while the new call uses the shared STATE_LOADING constant. I still need to check that this gives the same full loading view rather than a dialog, because elsewhere a dialog-style load maps to STATE_NORMAL. I also need to confirm that initData runs at the same point in the lifecycle that initView did, after the root view is inflated. Otherwise findRootViewById could return null before the refresh view is configured. The dismissal rules must stay the same. The no-user early return and both callbacks each hide the loading, and both callbacks also complete the header refresh. The footer is still added before setAdapter, and footer refresh stays disabled.

The request logic should not move. sid comes from the user's school_id, and classId is set only when App.getClientType() is 2. The detail fragment filters on App.getUserType() instead. That difference is worth a look later, but it is not part of this rename, so I leave it alone. The "machine" bundle parameter passed to the detail screen must keep its key.

Beyond compiling, a test should confirm that the loading state is hidden on success, on failure and when no user is logged in. It should check that classId is present only for client type 2. A null or empty result should leave the adapter's previous contents in place and still recompute the empty footer. Tapping a non-null item should start the detail fragment with the machine attached.